The jigsaw puzzle fragment no longer compiles against the rest of the project. The puzzle helper classes for pieces and touch handling now live in the jigsaw_puzzles package instead of the old puzzle package. AdsPreferences.isAdsRemove is now a function, not a property. AdsSetting's isTestAds is now a property, not a function. The fragment still uses the old names and forms. Please bring it in line so the game builds, and keep its behaviour the same: pieces snap into place and finishing the puzzle still ends the game. Ads should keep honouring the remove-ads and test-mode settings.

Right now PuzzleImageFragment imports PuzzlePiece and TouchListener from vocabularies.games.puzzle.utils. It reads AdsPreferences.isAdsRemove as a property when the fragment is built, and calls AdsSetting.sharedInstance.isTestAds() in initInterstitialAds. The sibling fragments (ImageSelectorFragment, PopQuizFragment, WordFinderFragment, MonsterPhraseGameFragment) are moving to isAdsRemove() and the isTestAds property at the same time. So these three spots are plain compile breaks, and the fix is to follow the new shapes. mIsAdsRemove is still read once at construction, so the timing of that read does not change. The listTestId access in the same block is already a property, so it can stay as it is.

The more interesting part is TouchListener. It now takes an onPiecePlaced callback and calls it where it used to call fragment.checkGameOver() directly. It keeps a secondary constructor that accepts the fragment, so the old call TouchListener(this) would still compile. I would rather pass ::checkGameOver as a bound reference, though. That keeps the listener decoupled from this fragment type, and it makes clear that placing a piece simply triggers the game-over check. Because the reference is bound to this fragment instance, the behaviour stays the same. checkGameOver has to stay reachable from inside the fragment for the reference to work, which it is.

Other callers of the old puzzle.utils package, if any, probably need the same import move, and that still needs a check across the project. A test for this should pin down two things. First, when the last piece is snapped into place through the touch listener, the game-over path runs. Second, a piece placed before the puzzle is complete does not end the game. It would also help to check that with ads removed, no interstitial is requested.